The app-list JSON parser is hard to read because its local names don't describe what they hold. The request object in both fetch methods is named as if it fetched user details, the URL variable has an awkward name, and the array parsing method calls its input "j1" and each app a "user". Anyone reading or maintaining this code is misled about what it does. I want these names to say what they are: a JSON request, a URL, an array of app details, an app. Behaviour must stay exactly the same: same URLs, same parsing, same error handling.

Right now SelectAllApps and SelectShareApps each build a JsonObjectRequest held in a local called serviceGETUserDetails. They build the endpoint into uRLService from Globals.strURL, the function name, a slash and Globals.APP_ID, and then add the request to a fresh Volley queue after Globals.stopWhenFinished. None of this touches user details; the requests fetch app lists. SetAppListPropertiesFromJSONArray takes a JSONArray named j1 and, for each index, fills an AppList called user with application_name, application_link, icon_link and banner. The names are leftovers that misdescribe the data, and that is the whole problem. The logic itself works.

The fix is a pure rename of locals and one parameter. The request becomes jsonObjectRequest, the URL becomes url, the array becomes detailsArray and the loop element becomes app. I'm keeping the scope to names on purpose. The parsing loop repeats detailsArray.getJSONObject(i) four times, and it is tempting to hoist that into a local or to restructure the try/catch. But the documented contract is that one bad entry nulls the whole result. Any restructuring risks changing which exceptions land where, and a review of a rename should stay trivially verifiable. The method names, SelectAllApps and the others in that capitalised style, stay as they are. They are public and probably called from activities elsewhere, and renaming them would ripple outward.

There are a few edge cases to keep in mind even though the behaviour is meant to be unchanged. The renamed url local must still concatenate the same pieces in the same order. The catch in SelectShareApps that casts context to AppListListener must still run. The parse method must still return null on any missing key and an empty list for an empty array. Since the parameter name is local to the method, callers passing a JSONArray are unaffected. Java parameter names are not part of the signature, so nothing else needs recompiling for that reason.

The same naming cleanup belongs across the related classes so the codebase reads consistently. Those are the splash adapter's dactivity and arg0 and arg2, the creation adapter's IMAGEALLARY, and SplashActivity's CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY along with intent locals like without and goToMarket1. Those are private or package-private fields, constructor or method parameters, or locals, so they too stay internal. Javadoc and comments that mention the old names, such as the one referring to IMAGEALLARY, need updating in step.

For tests, I would pin down the parser's contract rather than the names. An array of well-formed objects should come back as AppLists in array order with all four fields set. An empty array should give an empty non-null list. An array where any element lacks one of the four keys should give null. For the request methods, the built URL should equal strURL plus functionName, a slash and APP_ID. If that is hard to reach through Volley, a quick check of the string composition is enough to confirm the rename did not alter it.